The PK buff overlay can appear empty on a second show. Once a buff has played and the overlay has closed itself, the next buff animation or the avatar may not show up. Every call to show should display both the buff animation and the avatar again, however many buffs have come before.

Right now `show` makes the PKBufImageView root visible, loads `buf` into `buf_icon` with loop(1), and in `onAnimationStart` loads `icon` into `buf_avatar`. The comment says `onAnimationStop` hides things again. That hiding probably reaches the child views `buf_icon` and `buf_avatar` as well as the root, though I still need to check the stop handler to be sure. If it does, the second call to `show` only restores the root, so the children stay GONE or INVISIBLE and the overlay looks empty.

I'll set `buf_icon` visible next to the root before the buf load. I'll set `buf_avatar` visible inside `onAnimationStart`, just before its load, so the avatar still appears together with the buff, as the comment intends. I won't change the stop handler. It should keep hiding things when the animation ends. Both views get a null guard in case inflation hasn't assigned them.

A test should call `show` twice, with the animation stopping in between, and check that both children are VISIBLE the second time.